The Dropbox download success callback is hard to read and maintain. It implements an interface named only `r.b`, overrides a method called `a(Object)`, casts the response to a String by hand, and reads the chosen file's name through `result.c()`. Nobody can tell from the code which library contract it satisfies. The rest of the file-list screen is moving to readable Volley and Dropbox Chooser types and to the renamed file-store and app-state classes. This callback should match them, and its import behaviour must stay exactly the same.

Right now the callback implements `r.b`, takes an `Object` in `a`, and casts it to String before `loadContent`. `loadContent` clears `FLAG_NOT_TOUCHABLE` and encodes the string as UTF-8. It imports it through `fileStore.importFile` under `result.c()`, where `result` is a `d.d`. On failure it alerts via `AppContext`. It then refreshes the store and notifies the adapter, whether or not the import succeeded. These single-letter names are unclear. The activity is switching to `DbxChooser` and Volley's `StringRequest`, and the error callback is moving to `Response.ErrorListener`, so this class has to follow.

I'll implement `Response.Listener<String>` and override `onResponse(String)`. The typed listener removes the hand-written cast, but because of erasure a non-String response would still hit a ClassCastException in the compiler-generated bridge method. The field and constructor take a `DbxChooser.Result`, and the name comes from `getName()`. For the store calls I use the names `FileListActivity` now relies on, `importStream` and `reload`. Alerts go through `AppState.getInstance()`, as the error callback and `MainActivity` already do. I keep the control flow identical. The touch flag is cleared first, and the list is reloaded even when the import returns false. The `UnsupportedEncodingException` branch still alerts without reloading.

I still need to check that `FileStore` actually exposes `importStream` and `reload` with the old semantics. I also need to confirm that the activity's `StringRequest` is built with this listener and `DropboxErrorCallback`.

A test should cover three things. First, a successful response imports under the result's name and re-enables touch. Second, a failed import still reloads the store and notifies the adapter. Third, an error alert appears whenever the import fails.